The callback wrappers in MelvoRiaActivity that forward to MelvoRiaViewModel (skip, close, magnifier drag, pointer hint finished, item slot reached, celebration complete, drag ended, zoom finished) declare themselves as `functions.Function0` rather than the standard Kotlin zero-argument function type. Code across the app that takes or passes these callbacks expects Kotlin's own `Function0`, so these objects do not line up with the rest of the codebase. Each wrapper should be a plain Kotlin `() -> Any?` callback. Invocation behaviour must stay the same: it calls the view-model method and returns Unit.

Each of these nested wrappers extends `FunctionReferenceImpl` with arity, receiver, owner, name, signature and flags. Each one also implements `functions.Function0<Any?>`. Its `invoke()` casts `receiver` to `MelvoRiaViewModel`, calls one handler such as `onSkipClicked`, `onCloseClicked`, `onMagnifyGlassDragged`, `onPointerHintAnimationFinished`, `moshlingReachedItemSlot`, `onCelebrationAnimationComplete`, `onDragEnded` or `onZoomFinished`, and returns `Unit`. The logic is fine. The problem is the interface they claim to implement.

`functions.Function0` is a separate type. It shares only the simple name with Kotlin's built-in `Function0`, so the two are not interchangeable for the type checker. The project is moving every zero-arity callback from `functions.Function0` and `fp.Function0` onto `kotlin.jvm.functions.Function0`. That covers profiles, player UI, home, tiles, dialogs, search, managesubscription, ui.components and a couple of androidx.window classes, plus at least two other classes in `app.melvoria`. If this activity keeps the old type, its wrappers won't match the parameters those classes now declare. They will probably fail to compile wherever they are handed to a consumer expecting the standard type.

In Kotlin source, the unqualified `Function0` resolves to the built-in `kotlin.Function0`. That is the same type Java sees as `kotlin.jvm.functions.Function0`. So the cleanest fix is to drop the `functions.` qualifier on all eight declarations rather than add an import or write a fully qualified name. I could instead make `functions.Function0` a typealias or add adapters. But that keeps two parallel callback hierarchies alive, which is exactly what the wider migration is ending. Only `Function0` moves here. The other files still import `functions.Function1`, `functions.Function2`, `fp.Function1` and `fp.Function2` unchanged, so I leave any higher-arity uses alone and don't widen the scope.

One thing to check is whether the file has an import or package arrangement that makes `Function0` resolve to something other than the Kotlin built-in. For example, an explicit `import functions.Function0` would still win, and then the unqualified name would quietly keep the old type. I need to confirm that no such import remains. I also need to check that `functions.Function0` itself is not being relied on elsewhere in this file, such as in a field type or a parameter that receives these wrappers. Any such use would now need the standard type too. The `Any?` type argument and the explicit `return Unit` stay as they are, so callers see the same result.

For testing, the key point is that an instance of each wrapper is a `kotlin.jvm.functions.Function0` at runtime. It should pass an `is Function0<*>` check and be accepted where a `() -> Any?` is required. Invoking it should call the matching `MelvoRiaViewModel` method exactly once and return `Unit`. A test with a mocked or recording view model that builds each wrapper, invokes it, and verifies the single handler call would cover both the type change and the unchanged behaviour. A build of the melvoria package together with its collaborators confirms the rest.